The save screen's click handler, its cancel listener and the category adapters check for nulls through a helper class, o6.k_2, whose short methods m, j and l have unclear names. Reading any branch, for example the save, print, share, tab-switch or quality-selection handlers, means guessing what each call guards. I want these checks to use the standard, well-named Kotlin runtime null checks, so the intent is obvious at a glance and the code depends on a known library rather than an unclear class. What each button does, and when a null is rejected, must not change.

Today SaveActionListener.onClick switches on an action code. Code 0 is back, 1 save, 2 print, 3 share, 4 and 5 switch tabs, 6 hides the quality panel, 7 and 8 reset the quality choice to low and show or hide the panel, 9 handles medium and the default branch handles high. Every branch first calls o6.k_2.m(saveActivity, "this$0"). Before each use of the binding it calls o6.k_2.j on a fresh local read of saveActivity.binding. After createBitmap, and after reading rbMedium or rbHigh, it calls o6.k_2.l with a description string such as "createBitmap(...)" or "rbMedium".

From the call shapes I infer that m is probably a parameter null check that takes a name, j a bare not-null check, and l a check on an expression's value that takes a description. These are the three checks the Kotlin runtime provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and their argument lists match one for one. The problem is readability. Nothing in the names m, j, l or k_2 tells a reader what is being guarded, and the same pattern repeats dozens of times in this one file.

I am mapping each call directly onto its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I could instead drop the checks and rely on the NullPointerException the next dereference would throw anyway. That would change the failure point and message, and the "this$0" check on saveActivity would disappear entirely. Another option is plain Objects.requireNonNull, but that loses the distinction between parameter checks and expression checks that the name strings carry. A one-to-one swap keeps the structure, the argument strings and the order of checks, so each branch still fails at the same place when something is null.

The edge case I need to check is whether o6.k_2 throws the same exception type and message as Intrinsics. Kotlin's checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException with a message naming the parameter or expression. If k_2 threw something else, such as IllegalArgumentException, any catch that depends on it would behave differently. The share branch catches IOException, and none of these checks should reach that handler, but I will confirm what k_2 throws before relying on it. I also need the Kotlin standard library on the runtime classpath, which is probably already there since k_2 seems to follow the same pattern.

The same substitution belongs everywhere k_2 is used. SaveCancelListener resets the radio buttons through it. MainCategoryAdapter calls it in its constructor and in its icon-loading path. CategoriesDetailAdapter imports o6.k_2 directly and calls k_2.m, k_2.l and k_2.j, so its import is replaced rather than added. I will search the project for any remaining references to o6.k_2. Once none are left, the class can probably be removed, but that needs a look first.

A test should confirm that behavior is unchanged. Code 4 must highlight the first tab, show rvMockupsItems and rvMockupColorsItems, and hide secondTabLayout and secondTabOptions. Code 5 must do the mirror of that. Codes 7 and 8 must show qualityLayout only when neither subscriptionOwned nor inAppOwned is set. Codes 0, 2, 4 and 5 must each increment AdCounter.clickCount once, while 1 and 3 must leave it unchanged. A case with a null binding should still throw a NullPointerException at the first check rather than later.